The click dispatcher in app.ui2 still relies on our own checks.NullChecks helpers and the callbacks.Callback1 interface, and it reads SPManager.configHolder and SPManager.isSubscribed(). The Kotlin side of the app passes Kotlin function objects into these dialogs and popups, and SPManager now exposes its config and VIP status under different names. The dispatcher and its sibling listeners should work with the Kotlin runtime types and the current SPManager API. Every click path must behave exactly as it does now, including which screen opens, what gets saved and when callbacks fire.

ClickDispatcher is one View.OnClickListener that switches on an integer and casts its owner to the matching screen. The screens include MainTabActivity, CommonProblemActivity, FirstAgreementActivity, PermissionsActivity, SubscribeComparePricesActivity and WatchTutorialActivity, plus HelpDialog, ProgrammeSelectDialog and three popups. Every branch begins with NullChecks.checkNotNullParameter(owner, "this$0"). Wherever a viewBinding is read, a null binding goes to NullChecks.throwUninitializedProperty("viewBinding") followed by throw null. HelpDialog.onTimeSelected, ProgrammeSelectDialog.onConfirm and AgreementCenterPopup.onDisagree are typed as Callback1 and invoked with invoke(...).

The trouble is that these are parallel copies of what the Kotlin runtime already provides. The dialog fields that hold the callbacks are probably assigned from Kotlin lambdas, and those compile to kotlin.jvm.functions.Function1, not Callback1. Meanwhile SPManager has moved on: the static config holder is now SPManager.config, and the subscription check is isVip(). The same pattern shows up in HomeBannerAdListener, ExchangeRateSubscriber, CallbackTouchListener, GCAdmobRewardedAdActivity and ViewListeners, so this file has to move together with them. A partial switch would leave type mismatches wherever one of these classes hands a callback to another.

I could keep NullChecks and Callback1 and add adapters around them, but that means two callback types living side by side and wrapping at every boundary. Switching straight to kotlin.jvm.internal.Intrinsics and Function1 is cleaner, because the method names already line up: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedProperty and areEqual all exist there with the same argument shapes, and Function1.invoke takes a single argument just as Callback1.invoke does. Each call site keeps its exact message strings, such as "this$0", "it" and "Gson().toJson(autoAppList)", so the text of any failure stays the same. I use the raw Function1 type here to match how the fields are typed. ViewListeners also picks up a typed wrapper over clickWithTrigger for Kotlin callers, but the dispatcher does not need it.

For SPManager, the WatchTutorialActivity and ProgrammeSelectDialog branches only read config into a local that is never used, so renaming the field changes nothing at runtime. The ProgrammeSelectDialog branch is different: isSubscribed() decides whether the user is sent to the subscribe screen or the selection is saved. I am replacing it with isVip(), the name SPManager now uses, and the rewarded-ad screen's isAdFree() check moves to the same call. I still need to confirm in SPManager that isVip() reports the same state the old call did, so that this branch does not flip.

Ordering has to stay exactly as it is. The tutorial preference is written and the feedback layout hidden before the event is logged. onTimeSelected receives the model before the dialog is dismissed. onDisagree receives the view before j() runs. In the programme dialog, every entry whose package name matches is updated, not only the first, and the match is a null-tolerant areEqual, which Intrinsics.areEqual also provides. The callbacks themselves are still null-checked before invoke, so a dialog with no listener set continues to do nothing extra.

Tests should pin a few things down. An unset viewBinding in CommonProblemActivity or WatchTutorialActivity must still throw. A Kotlin lambda assigned to onTimeSelected, onConfirm or onDisagree must be invoked with the model or view. The programme dialog must write the serialized "AppAutoOpenModel" preference only when isVip() is true and open the subscribe screen otherwise. The answer panel toggle should flip between visibility 8 and 0 and swap the arrow icon. Beyond that, the build should have no remaining references to checks.NullChecks, callbacks.Callback1, SPManager.configHolder or the old SPManager status methods.